The start/stop time list misbehaves in two ways. Row IDs and view types are wrong: IDs come back meaningless, and the number of view types follows the row count, which breaks once the list is empty or changes size. Also, after a failed update on a box that is already unchecked, the user's next tap on any row is silently ignored. Rows should behave reliably and every tap should be honoured.

Right now getItemId returns filteredBeacons.indexOf(position). That searches the beacon list for an int, so it is probably -1 for every row. I'll just return position. The view-type pair is worse. getItemViewType returns position and getViewTypeCount returns getCount(). With an empty list that gives zero types, and once the list grows, positions can go past the type count the list view read earlier. The intent seems to be that rows never get reused across positions. So I'll report a single view type and return IGNORE_ITEM_VIEW_TYPE for each row, which says that directly. The sibling StartStopTimeAdapter gets the same getItemId fix.

The second bug is in the shared blnJustChecked flag. When return_message is anything other than exactly SUCCESS, the code sets the flag to true and then calls setChecked(false). The listener swallows that programmatic change and clears the flag. But if the box is already unchecked, setChecked(false) fires no change, so the flag stays set and eats the user's next real toggle on any row. I'll set the flag to arg0.isChecked() instead, and fix the recycler-view adapter and StartStopTimeAdapter the same way. A test should cover a failure on a checked box (no second update is sent) and a failure on an unchecked box (the next tap still sends an update). It should also check that an empty list renders.